Screens that drive the shared StateView pass bare integers such as 0, 1, 3 and 4 to setViewState. That makes it hard to tell which screen a fragment or activity means to show, and easy to pass a wrong value. I want every caller to name the intended state (content, loading, failed, error) in readable form, with no change in behaviour.

In the news list fragment, setViewState is called with 3 after the adapter is set up and again inside both retry handlers. It is called with 0 when page 1 arrives and with 1 when page 1 fails in failed or error. The meaning of those numbers lives only in StateView, so a reader has to go look it up. The comments here already talk about "the same state the retry handlers set". That is a sign the number alone says nothing. The other screens (the news home fragment, the news and category list activities, the horoscope and single-comment activities, the rank fragment) have the same habit. Some use 4 for error and some use 1, and that difference is easy to miss with bare ints.

I'll refer to the state values by name on StateView: STATE_CONTENT, STATE_LOADING, STATE_FAILED, STATE_ERROR. I'll replace each literal at every call site, including the two-argument setViewState that takes a message. Each name must hold exactly the integer it replaces: 0, 3, 1 and 4. That way the page-1 versus later-page branches, the retry listeners and the error-versus-failed choices per screen all stay the same. I'm not changing whether a screen uses failed or error; that is a separate decision. Switching to an enum would alter the setViewState signature and ripple further than needed. A test should pin the value of each named state to its old integer and check that StateView shows the same child view for each.